When a zip archive is extracted to a chosen folder, entries whose names contain parent-directory segments can create or overwrite files outside that folder. Extraction should refuse such entries and fail with an error, so archives from untrusted sources cannot write anywhere but the target folder.

Right now `unzip` builds each output file as `new File(dest, entry.getName())` and then either calls `mkdirs` or writes the entry's contents. Nothing checks where that path actually resolves. A name with `..` segments therefore walks out of `location`. I'll compute `dest.getCanonicalPath()` once before the loop. For each entry, I'll canonicalize `f` and require that it either equals the destination or starts with the destination plus `File.separator`. Canonical paths are needed rather than absolute ones because they resolve `..` and symlinks. The trailing separator matters so that a sibling folder such as `out2` isn't accepted as being inside `out`. The equality case covers entries like `./` that resolve to the destination itself.

On a violation I'll throw an `IOException` naming the entry. The method already declares that exception, so callers handle it the same way as other failures. I'll abort the whole extraction rather than silently skip the entry, so a bad archive gets noticed. Entries written before the bad one probably stay on disk.

Tests should cover four things. An archive containing `../x` must throw and create nothing outside the target. A prefix-sibling path must be rejected. A `./` entry must be accepted. Normal nested entries must still extract.